When several writes hit the storage in quick succession, the saves the debounce drops show up as unhandled errors in the log at assert level. Superseded saves should be dropped quietly, and the last one should still flush to disk on the CPU executor.

Today the save debouncer runs its debounce timer on a scheduler built from cpuExecutor(). Each new save cancels the pending timer task on that executor-backed scheduler. That cancellation is probably what produces the error that ends up reported as unhandled and logged at Log.ASSERT, so a plain burst of writes looks like a crash in the logs. Swallowing it in the subscribe error callback would not help, because it never reaches that callback. The cleaner fix is to leave the debounce timing on its default scheduler, where cancelling a timer is routine. Then I hop onto Schedulers.from(cpuExecutor()) with observeOn, so flush() still runs on the CPU executor and the Tlog error handler stays as it is.

The storage test should pin this down. It already fires many rapid updates to count, list, cache and queue and waits for them to flush. After awaitFlush I can check ShadowLog for no ASSERT-level entries. The existing check that reopened storage sees the final values shows the last debounced save still lands.